The SPED PIS/COFINS file changes depending on the default locale of the machine that produces it. Where the default locale writes 1,000.00, the decimal values come out wrong instead of as 1234,50. The output must be identical on every machine, with a comma as the decimal mark, because the file format requires it.

SpedFormat builds staticDecimal (two fraction digits) and variableDecimal with the no-argument DecimalFormat constructor, which takes its symbols from the JVM default locale. formatNumber then strips every '.' from the text. That only works when the default locale uses '.' for grouping and ',' for decimals, as pt-BR does. Under Locale.US, 1234.5 becomes "1,234.50", and stripping dots leaves "1,23450", which is broken data. I could pass a pt-BR Locale into each formatter, but that still ties the output to what that locale's data happens to define. It is cleaner to build one DecimalFormatSymbols with ',' as decimal and '.' as grouping, and set it on both formatters. The javadoc should drop "locale-formatted", since the output no longer depends on locale.

A test should produce the same SPED file under the default locale and again under Locale.US and assert the lines are equal. It must restore the locale in a finally block so it doesn't leak into other tests.